On the My News screen, the call-to-action title overlaps the call-to-action button when a user opens the tab from the navigation. The title should sit entirely above the button, so both can be read and tapped. This layout must be guarded against regressions.

The existing test in EditMyNewsActivityTest opens the my-news tab through "Navigation my news" and waits for "My news cta button". It checks that the button is on screen, taps it, and asserts that EditMyNewsActivity starts next. None of that would catch the title being drawn over the button, because onScreen and a tap both succeed whether or not the views overlap. I am adding a layout check inside this flow rather than writing a separate test. The screen is already open and settled at that point.

I look up the "My news cta title" and "My news cta button" views with Screens.find and read their positions with getLocationOnScreen. Then I assert that the button's top is at or below the title's top plus the title's height. Allowing them to touch (>=) is enough, since the only requirement is no overlap. This checks vertical order only. It does not fix exact spacing, which would make the test brittle. Whatever layout change fixes the overlap still needs a look so that both views keep these content descriptions.